The pay-bill screen's view model no longer builds against the billing, payment, analytics and use-case code it depends on. Those classes have been renamed, moved or reshaped, so the project fails to compile here. It also cannot be exercised by an end-to-end test that builds it the way the app component does. I want it brought back in line with the current APIs, with no change to its behaviour. The flow must stay the same: starting a payment, handling the JCC result, refreshing the billing data afterwards, logging analytics and enabling the pay button.

Right now PayBillViewModel refers to names that its collaborators no longer offer. It imports SelectedProductBillingLoader from billhistory and ProductDetailsBillingLoader from nordaria. It reads paymentId and isDisabled from the payment item. It logs AnalyticsEvent.BillPaid and PayBillsClicked, and it calls execute on the next-bill, bill-details, review and log-event use cases. It also reaches the outstanding bills through bill.getBills(). The new chain test builds this class directly, passing billing.usecase.SelectedProductBillingLoader and app.billing2.SelectedProductBillingLoader. That only compiles once the view model agrees with those types.

The cause is drift, not a logic fault. The loaders now live in billing.usecase and app.billing2. The second one is also called SelectedProductBillingLoader, so I import it under an alias as ProductDetailsBillingLoader. That keeps the constructor parameter and the call sites readable and avoids the clash with the first loader. Renaming the field or fully qualifying every use would touch far more of the class for no gain. The use cases that are now invoked as functions get called directly: refreshNextBillUseCase(), refreshBillDetailsUseCase(it) and handleReviewAppPointsUseCase("pay bill") { ... }. The review call passes the screen name by position, since I can't rely on the old named parameter still being called screenName. The log-event use case now exposes logEvent and takes string values, so I pass params.mapValues { it.value.toString() }. The amount and month values are therefore stringified at this boundary.

On the payment side, the JCC state now takes paymentItem.id where it used to take paymentId. The pay-button rule reads disabled instead of isDisabled. The logic stays the same: a null item still counts as not disabled, so the button is enabled. The comment above it still says isDisabled and needs updating to match. The outstanding summary filters billsResult.bill.outstandingAggregateBills by billIds. An empty selection still yields an empty summary, and unknown ids are still dropped. The two analytics events become BillPaidSuccess and BillPayButtonClicked. These are probably the same events under new names, but whether the event name sent to analytics also changed still needs a look.

handleJccResult currently takes a Destination. The callback that ScreenState.JccResultState hands it now appears to deliver an untyped value, so I widen the parameter to Any?. The body must then decide by type: only a Detail destination counts as success, and a null or unexpected value must not fall through as success. I'll check the when branches against that. I also give submitPayment an explicit kotlinx.coroutines.Job return type. That keeps it in line with launchInViewModelScope and makes its signature stable if the inferred type shifts.

Edge cases: with no selectedBillType the bill-details refresh is still skipped, while the other three refreshes still run and are joined before the success message. The month param is only added when present. The PaymentMethodMapper renames elsewhere (key, savedCardPaymentMethodId, isCardExpired and so on) have to be matched by any code here that reads PaymentMethodUiType fields. The DI module that constructs PayBillViewModel probably needs the same import moves.

The test should build PayBillViewModel with the real loaders, repository and payment processor and pay an outstanding bill with a saved card. It should then assert that a confirmed gateway result settles the bill, which also covers the refresh and analytics paths. A smaller check worth pinning is the pay-button state: enabled with no selection and disabled when the selected method reports disabled.